The pie chart renderer can throw an index-out-of-bounds exception when it groups small slices. This happens when the slice index it works from is larger than the number of data entries. It also happens in the top-two mode when there are fewer than two values. It should render whatever slices exist and not crash.

The filtering block picks slices differently depending on model2.K(). In mode 2 it sums the values from 0 up to index and keeps those below a share M() of the total. In mode 1 it keeps values below P(). Every loop runs i up to index and calls data.get(i). Nothing ties index to data.size(), so a short data list makes get fail. The fallback branch is separate. It sorts a clone and takes the last and second-to-last entries. With one or zero values, cloned.size() - 2 or - 1 goes negative.

I'll bound each loop with both index and data.size() rather than clamping index once. That leaves any later use of index untouched, which probably still deserves a look. In the top-two branch I'll add each element only if it exists, so a single value yields one slice and an empty list yields none. Tests should cover index larger than the data in modes 1 and 2. They should also cover sort-mode data with zero, one and two values, and check which slices are kept.